The shop home view model no longer compiles against the updated networking and model layer. Requests are still run by calling `.execute()` on the returned call object. The home notice dialog is still opened through `HomeDialogs.showAlert`. The TaoBao auth status is still read through an `isNeedAuth` property. The screen should load its home data, show the home notice dialog, and update the TaoBao auth flag exactly as before, using the current request helper and the current names.

Today each of the three requests in this view model calls `execute` as an extension on the call object returned by the model's getters: `getHomeBean`, `getHomeDialogInfo2` and `getTaoBaoAuthStatus`. The shared request layer now probably expects the view model to run calls itself through an `execute(call, callback)` helper that takes the call as its first argument. So I rewrite each site to pass the call in. The existing `HttpGetHomeDataCallback` stays as the callback for the home data request, and the `?: return@launch` early exits stay as they are. That keeps the current behaviour. A null notice leaves `noticeObs` untouched and shows no dialog. When the user is logged out no auth request is made, and a null auth result leaves `isTBAuthObs` as it was.

Two names outside this file have also changed. The dialog helper is now `HomeDialogs.showHomeDialog`, and on the auth bean `isNeedAuth` is now a function. The mapping has to stay the same: a value of exactly 1 sets `isTBAuthObs` to false, and any other value sets it to true. I still need to check that the new `execute` can be called from the IO dispatcher launch blocks and returns null on failure, the way the old extension did. A test should pin down that mapping, that a null notice neither sets `noticeObs` nor shows a dialog, that a notice without an alert sets `noticeObs` but shows no dialog, and that logged-out users trigger no auth request.